Starting the UKey libraries more than once in the same JVM fails. Calling `UKeyLibLoader.initLib(true)` again after the USB listener is already running should succeed quietly. Today the repeated call trips over the listener lock file that this same process already holds. The lock also needs to last for the JVM's whole life, not only for as long as something happens to keep it reachable. Separately, when `jps` cannot be run, the cleanup of `java_pid<pid>` directories should leave them in place rather than delete directories that may belong to live processes.

Today `checkFileLock` opens a `FileChannel` on `.usb_listener.lock` under the base path and calls `tryLock`. It keeps the resulting `FileLock` only in a local variable. Nothing keeps the lock reachable after the method returns, so it lasts only as long as the channel happens to stay open. A second call from the same JVM opens a fresh channel and calls `tryLock` on a region this JVM already holds. The JDK answers that with an `OverlappingFileLockException`, not with null, and that exception probably escapes initialisation. When `tryLock` returns null because another process holds the lock, the channel is never closed, so each failed check leaks a descriptor.

I'll keep the acquired lock in a static field. If that lock is still valid, `checkFileLock` returns true straight away, which covers repeat calls and keeps the lock reachable for the JVM's lifetime. The method is already `synchronized`, so two threads can't race on the field. On the null path I'll close the channel before returning false. I could have caught `OverlappingFileLockException` and treated it as success, but then the lock would still not be held anywhere, so I prefer keeping it.

`isJavaProcessAlive` currently returns false when `jps` fails, for example when it is missing from the PATH. The caller then deletes that pid's directory even though the process may still be running. Returning true on error keeps the directory, so a failure leaves a stale folder rather than removing one in use. The javadoc and the inline comment need to say this too. A test should call `initLib(true)` twice after the monitor is running and expect no exception and no loss of the running listener.